The bill report screens are only partly covered by tests. The bill trend line and the bill list report, as a picker and as widget setup, have tests. The payable-by-category pie and the custom date range bar do not. A regression there would go unnoticed: wrong slice sums, a slice opening the wrong bills, or the range presets, month shifting and picked dates not applying. Tests are wanted for two things. First, this month's pie shows one slice per category with the right total, and tapping a slice leads to exactly that category's bills. Second, the custom page's range bar correctly changes the range the pie reports.

The test class seeds one bill of 40 in the default category dated today, and `addBill` always uses the default category. It opens screens from the reports hub through a chart-list row and `Robolectric.buildActivity(...).setup().visible()`. It reads the current page and the bill rows. That is enough for the line chart and the list report. The pie needs bills spread over several categories, so I will give `addBill` an overload that takes a category id and keep the old one delegating to the default. I also need a small helper that inserts a `TxNode` category through the session module.

Driving the pie screen in Robolectric has a pitfall. Its spinner calls the selection listener on every `setSelection`, even when the row is already selected. The paid screens' period spinner then keeps reloading its pages and never settles. Android does not behave this way. I will set `robolectric.useRealSpinnerSelection` in `setUp` and clear it in an `@After`, so the property does not leak into other tests. The plain `setup()` path also orders things differently from a device. There, the first pages' load, which starts while the launch is handled, arrives before the first layout, and that first layout is where the spinner reports its row. So I will add a `start` helper that runs create, start, postCreate and resume, then waits until the view pager has an adapter, and only then makes the activity visible. I will use it for the pie and for the `BillReportList` it opens.

For E8, the month matters. I add two Power bills: one today and one on the first of the month. I add a Water bill today, and a Power bill from last month that must be left out. The expected slices are Power 50, Water 15 and the default category 40 from `setUp`. Slices load asynchronously, so `waitForSlices` idles the main looper in short steps until the map of category name to Y value matches. If it times out, it swallows the failure and returns what is there, so that the `assertEquals` that follows shows the actual slices and not a bare timeout.

Tapping a slice needs geometry. I will force the rotation angle to 0. Slices then run clockwise from 3 o'clock, so I can sum the sweeps up to the named slice and tap its mid-angle at 0.3 of the size from the centre. That point sits well inside the ring. After the tap, the bills-view button is found by its string and clicked. The test checks that the started list keeps `Period.MONTH` and that its row ids are exactly the two Power bills, not the old one.

For E12, I switch the spinner to `Period.CUSTOM` and take the page's range fragment. Picking `LAST_MONTH` from the label dialog should set the range start to the first of last month, and the pie should show only Power 99. Clicking next should shift the range to this whole month, from the first to the last day, leaving only the default 40. Choosing `CUSTOM` and picking two dates through `DateDialog` covers both bills. A `pickDate` helper sets the date picker, clicks the positive button and idles the looper.

No production code needs to change. These tests pin down slice sums per category, the month boundary on both ends, slice-to-bills navigation, and each of the three ways the range bar sets the range.